The class named AnalyticsTracker2 sits next to AnalyticsTracker, and the name says nothing about what it does or how it differs. It should get a name that says it tracks user properties. Every place that takes it as a dependency should refer to it by that name.

Today JourneyMissingNotificationWorker and its JourneyMissingNotificationWorkerFactory take an AnalyticsTracker2 as a constructor parameter called pushNotificationService. The same type is passed through the onboarding view models and their factory, and through UserSessionManager. AnalyticsTracker itself also holds one in a field called outageManager, which is set by AnalyticsTrackerInjector. The numeric suffix tells a reader nothing. The class comment speaks of context, passManager and variantConfig, and it imports FirebaseAnalytics, so it probably sets user properties. I am renaming the class to UserPropertyTracker and moving its file to match.

This is a type rename only. The parameter and field names stay as they are, pushNotificationService and outageManager, so behaviour and argument order do not change. Those names are misleading too, but renaming them would widen the change. Every import of app.analytics.AnalyticsTracker2 has to switch, and so do any DI modules that still need a look. The build passing is the main check, plus existing worker and view-model tests still constructing their objects.